The disconnected-state activity registers its IVI-versions receiver with a plain registerReceiver call. On API 33 and later that registration lacks the not-exported flag our own receivers use, so other apps could deliver the action to it. The activity should register through the same version-aware path the service controller already uses. Alongside this, the controller's detector configuration should take the shared whitelist type that the activity now builds.

Inside MySpinServiceController, registerAppReceiver is private static. From API 33 (TIRAMISU) it registers receivers as not exported, so other apps cannot deliver those actions, and it falls back to the older call on releases that lack the flag. DisconnectedMySpinServiceControlActivity still calls registerReceiver directly for "com.bosch.myspin.ACTION_IVI_VERSIONS_INFO" in onStart, so that receiver misses this treatment. The simplest fix is to make registerAppReceiver public and have the activity call it, instead of copying the SDK_INT branch into the activity. The helper is static and stateless, so exposing it needs no controller instance.

The detector types are also being unified. The controller stores and accepts an AccessoryWhitelist in whitelistedAccessories and configureDetectors. The activity builds a WifiAccessoryFilter from the parser and hands it on. I am switching the import, the field and the configureDetectors parameter to Whitelist. Other callers of configureDetectors and the parser's return type still need a look so they match. The china-version path passes null, which stays valid. A test should check that on API 33 and later the activity's receiver is registered not exported, and that it still receives the app's own IVI-versions broadcast. On older releases it should register without the flag, as before.